Placing an order from the order summary/cart confirmation screen crashes the app when the order request returns no response, for example on a network failure or an unparseable reply. Instead of crashing, the user should get the normal "Failed to Place Order" failure screen, so they know the order did not go through.

In onPostExecute of the order-placing task, the code dismisses the progress dialog and then calls result.optBoolean("success") right away. In the else branch it calls result.optString("error"). When the background work produces a null JSONObject, probably from a failed request or a parse error, the first call throws a NullPointerException and the activity crashes. The preference clearing and the success intent never run.

I'll add a result != null guard to both conditions. With a null result, the success branch is skipped. The error-toast check then fails too, and control falls through to the existing failure successIntent with "Failed to Place Order". That path already handles a missing error message, so it fits a missing response as well. I prefer this to an early return because an early return would leave the user with no feedback. Tests should check three cases: a null result opens the failure screen without crashing, a non-empty "error" still shows the toast, and success: true still clears preferences and shows the order number.